The editor for a recipe entry in the diary should close itself once the user is done with it. That means after saving a changed portion count, and also after tapping copy, which should open the screen for copying or shifting diary entries. The tests only check that the saved portions show up in the diary list. Nothing confirms that the editor goes away or that copy reaches the copy screen. A user could be left on a stale editor.

The existing save test signs in, opens the editor on a two-portion recipe entry, changes the amount and then waits for a diary row that contains "3" and the portions unit. That row can appear while the editor fragment still sits in the systemBarsFittedView container, so the test would pass even if the editor never closed. I want a small helper that idles until the fragment in that container is no longer an EditRecipeDiaryEntryFragment. I'll call it at the end of the save test, where it confirms the diary is shown again.

For copy I'm adding a new test that reuses openEditorOfTwoPortions and clicks the binding's copyButton. It then waits until Robolectric's peekNextStartedActivity reports an intent whose component is CopyShiftDiaryElementsActivity, and finally checks the same closed condition. Peeking leaves the intent in the queue, which is fine here. Checking the component class name rather than something like the intent's action pins down the real destination. Both checks go through idleUntil because the navigation and the fragment pop may happen asynchronously. If the editor does not currently close after copy, the production side needs a look to pop it once the copy activity starts. That part probably lives in the editor fragment's copy handler.